On the settings screen, turning the notification switch on or off starts a chain of three topic subscribe/unsubscribe calls. If the user leaves the screen before the chain finishes and one of those calls then fails, the failure handler still tries to show an error toast with the fragment's context. By then the fragment may no longer be attached, so the context can be null and the app can crash. A late failure should do nothing visible once the screen is gone, and it must never crash the app.

The switch listener in frgSetting runs the same pattern in both directions. For "user" plus the id, then "berita", then "kegiatan", it subscribes or unsubscribes each topic in turn, nesting each next step inside the previous success listener. Only the innermost success writes "spNotifOn". Every level has a failure listener that calls Toasty.error with getContext() and "terjadi kesalahan". These callbacks fire whenever the Firebase task completes, and nothing ties them to the fragment's lifecycle. If the user toggles the switch and navigates away, the fragment may be detached when a failure arrives. getContext() then returns null, and the toast call can probably throw.

The smallest fix that keeps the behaviour is a guard at the top of each of the six failure listeners that returns early when isAdded() is false. I considered switching to requireContext(), but that throws an IllegalStateException when the fragment is detached, which is worse. I also considered passing the activity as the listener owner through the Task API's activity-scoped overloads. That would drop the callbacks entirely, including the success path that writes the preference, and that would change which flag value gets stored. Another option is capturing getApplicationContext() up front so the toast still appears after leaving. The wanted outcome is that nothing shows once the screen is gone, so the guard fits better.

This only touches the failure paths. The success listeners chain into further Firebase calls and write shared preferences, and I am leaving them alone because that work still makes sense after the user leaves. I should still check whether the preference write in the innermost success uses getContext() or getActivity(). If it does, it has the same null risk and needs a separate look. A failure on a detached fragment still stops the chain, and the stored flag keeps its old value, exactly as before. The explanatory comment above the listener needs a small update to say the toast appears only if the screen is still shown.

A test should make each of the three steps fail in turn, once while the fragment is attached and once after it has been removed. When attached, the toast appears. When removed, nothing crashes, no toast shows, and "spNotifOn" stays unchanged. Both the subscribe and unsubscribe directions need coverage, since each has its own three guards.